The confidence baseline store opens its preferences file with a bare `0` as the mode argument in three places. That hides the intent: a reader has to know that zero means private. The calls should state the private mode by name so it is obvious. Stored data and behaviour should not change.

In ConfidenceBaseline, loadEma, loadCnt and the save path all call getSharedPreferences(PREFS, 0). The literal works because Context.MODE_PRIVATE is zero. But the magic number forces a reader to recall that mapping and makes the mode look unconsidered. I want each call to pass Context.MODE_PRIVATE instead. The value is identical, so the file name, the EMA and CNT keys, the JSON parsing, and the single-edit apply() of both arrays all keep behaving as they do. Existing stored baselines still load.

I considered pulling the lookup into one private helper that returns the preferences. That would be tidier, but it goes beyond naming the constant. Swapping the constant in place keeps this a purely readable change. Other callers elsewhere in the project that pass a raw 0 probably deserve the same treatment and still need a look. No new test is really required. A round-trip save-then-load of both arrays should keep passing, which confirms nothing moved.